The generated interactor factories do not agree on their provider types. The sign-up factory implements di.providers.Factory and takes kh.Provider arguments, and sibling factories use other, unclear types. The sign-up factory should accept and expose the same dagger.internal provider type as its siblings, so that components can wire every factory the same way.

Right now SignUpInteractorImpl_Factory implements di.providers.Factory. It holds two raw kh.Provider fields, one for the interactor helper and one for the repository, and the constructor and the static create take them in that order, helper then repository. Those type names are unclear and do not match the rest of the set. The job and video factories use kh.a_2 and d_2, and the location and meta factories use inject.Provider. I am moving everything onto dagger.internal. Here I use Provider for both the implemented interface and the two fields, because that matches SendVerificationMessageInteractorImpl_Factory in the same auth package. The job and video factories implement dagger.internal.Factory instead. I still need to check whether that difference matters to any caller that expects one or the other.

The parameter order and raw typing stay the same. The comments already warn that a swap compiles and only fails at the casts, so I keep helper first and repository second. The sign-up wiring and any other callers of create or the constructor probably need their argument types updated to the new Provider.

A test should check that get() builds the interactor from the helper and the RepositoryLogin supplied in that order.